Home page layouts 21 and 22 extend layout 20 and so inherit its banner, which always pages the pictures through the home-page pager adapter. Those two layouts are meant to page their banner through their own page adapters, the ones that tell a listener which page was tapped and at what position. Today they cannot, because the banner's adapter is fixed inside layout 20's view setup. Layouts 21 and 22 should get their own banner behaviour with the same pictures, and layout 20's banner should stay exactly as it is.

Right now `Home_PageLayout20Fragment` fills `AppsImageViewList` with `AppsFitnessImageView` pages, finds `homepage20_banner`, and sets a new `AppsShowHomePageAdapter` on it inline. After that it starts the handler that turns the banner every 3 s. The subclasses `Home_PageLayout21Fragment` and `Home_PageLayout22Fragment` have no way to swap the adapter short of copying the whole view setup.

I'll pull the adapter choice into a protected `createBannerAdapter()` factory. Its default returns the same `AppsShowHomePageAdapter` over `AppsImageViewList`, so layout 20 behaves as before. Layout 21 overrides it with `AppsPageShowAdapter` and layout 22 with `AppsShowPageAdapter`. A factory hook fits better than exposing `viewPager` and resetting the adapter afterwards, because that would set the adapter twice. It is also better than duplicating the view setup.

The new adapters take `AppsImageView` pages, not `AppsFitnessImageView`. So I'll add a protected `bannerImageViews()` helper that builds one `AppsImageView` per picture and copies its drawable. The factory runs after `AppsImageViewList` is filled, so the list is ready when a subclass calls it. One edge case: if a picture's drawable is still null, the copied page will be blank. Another: the same `Drawable` instance ends up shared by two views, which probably works for static bitmaps but is worth a look. The page count is one per picture in both paths, so the 3 s turning handler should behave the same.

A test should check three things. Layout 20 still gets `AppsShowHomePageAdapter`. Layouts 21 and 22 get their own adapter types, with as many pages as there are pictures. A tap on a page reaches the listener with the correct position.